The fresh special-sale screen (`FreshSaleActivity`) no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved. These include:

- the request builder and its callback type,
- the current-shop lookup,
- the loading-dialog helper,
- the base-activity title-bar hook,
- the tracking call,
- the support-library pager adapter and map types.

Other modules have already switched to the current names. Until this screen follows, the app cannot compile, and the sale tabs cannot load. The screen should behave exactly as before:

- it shows a spinner while the tabs load,
- it hides the title bar,
- it reports tab clicks.

`loadTabs` in `FreshSaleActivity` builds its request from several pieces. Its parameter map is the unclearly named `android.support.v4.l.a_2`. It reads the shop id from `GlobalShopManager.getInstance().getCurrentShop()`. It creates a `RequestBuilder.RequestTask` against `AppHolder.getInstance().wirelessAPI`, and registers a `NetworkCallback` through `setCallback`. That callback shows `LoadingManager` on request start. Tab clicks are sent with `TrackReporter.report`. The pager adapter extends `af`, and the title bar is hidden from an override of `hideTitleBar`. The rest of the project has moved on. For example, the update checker now builds an `ImageLoader.ImageLoadRequest` from `ApiEnvironment`, uses `android.support.v4.util.ArrayMap`, and calls `setResponseClass` and `setListener`. `BaseModel` also declares `prepareRequestBody` with `ArrayMap`. This file still points at the old names, so it fails to compile.

The fix is to follow the current names and not rebuild anything. Wrapping the old names in compatibility shims is possible, but it would only spread two vocabularies through the code. The new request class is the one the rest of the app already uses. Its listener gets `onRequestStart`, `onSucceed`, `onFailed` and `onResponseFinish` in the order the loading code expects. So these renames are needed:

- `RequestBuilder.RequestTask` becomes `ImageLoader.ImageLoadRequest`.
- `setCallback` becomes `setListener`, and `NetworkCallback` becomes `SimpleHttpListener`.
- `GlobalShopManager` becomes `AppSession.loadShopInfo`, from `com.rt.market.fresh.common`.
- `LoadingManager` becomes `LoadingDialogManager`.
- `TrackReporter.report` becomes `send`.
- `af` becomes `FragmentPagerAdapter`, and `a_2` becomes `ArrayMap`.

I keep the `ImageLoader` name even though it reads oddly for a data request. That is the class the other callers use.

The title-bar override needs care. Because the method carries `@Override`, a stale name fails loudly instead of silently leaving the bar visible. That is good, but I still have to match the hook `BaseActivity` now offers, which is `initTitleBar`. I call super first and then set the bar to `View.GONE`, as the old override did.

The overridden callback bodies beyond `onRequestStart` must still match `SimpleHttpListener`'s signatures. The success path has to keep building tabs only on a non-null result. Whatever currently dismisses the spinner has to keep doing so on both success and failure. I need to check those method signatures in the listener class, because a mismatch would again show up only as a compile error. The same goes for `setParams`, `setResponseClass` and whatever call starts the request on the new request class. The track builder calls (`setPage_col("112030")`, `setTrack_type("2")`, `setCol_position`) stay as they are. Only the reporting call changes.

Edge cases stay as before. If the shop lookup returns nothing, dereferencing `shopId` would fail. The old lookup had the same exposure, so this is worth a look rather than a change here. `moduleId` still goes in as `id`, and `store_id` keeps its key. The adapter caches one fragment per tab in an array sized to the tab list. Moving it to `FragmentPagerAdapter` keeps that logic, as long as `getItem` and `getCount` keep their signatures.

A test should pin down behaviour, not names:

- opening the screen hides the title bar;
- the loading dialog appears when the request starts and is dismissed when it finishes;
- the request sends `store_id` and `id`;
- tabs are built only when `FreshSaleTabBean` is non-null;
- a tab click sends a track with page column "112030" and track type "2".